The resource field binding still calls the old helpers. It uses the previous string-utility and value-comparison classes, the old byte-decoding helper, and Resource's public getValue and setValue. Other field bindings in the package now use the shared runtime helpers and the entities' internal accessors. This binding should match them, so that all writers read and write resource fields the same way and build type-mismatch errors the same way.

ResourcePropertyBinding reads a resource field through entity.getValue(accessor) and writes it through entity.setValue(accessor, castValue) after coerceToType. A ClassCastException becomes a ProjectOnlineException. That message is built with StringUtil from private_.system, ByteArrays.decode, EnumLookup.getName over RscKey, and ValueComparer.getType(value).getName(). Sibling classes such as ResourceAssignmentAccessor and AssignmentPropertyHandler are moving to getValueInternal and setValueInternal, to StringUtil in private_.runtime, to ObjectEquality.getType from private_.budget, and to StringDecoder.decode. This class would otherwise be left on helpers that are being retired. I keep the fix a straight swap so behaviour stays the same.

I switch both directions to getValueInternal and setValueInternal. The internal setter probably skips whatever extra work the public setter does, so I need to check on Resource that it doesn't lose side effects the binding relied on. The error message keeps its four-part layout: two decoded fragments around the RscKey name, then the runtime type name. I leave the EnumLookup import from private_.system alone. A test should write a value of the wrong type and confirm a ProjectOnlineException is still thrown with the ClassCastException as its cause. It should also round-trip a valid value through the binding and check the resource reports it back unchanged.